The feed page's story list wires its products-requested callback through the three-argument story action dispatcher, wrapped in a closure that pads a null third argument. This two-argument callback should go through the shared two-argument dispatcher, which also handles the AI prompt's tapped questions, with unchanged behaviour.

Today onProductsRequested is a closure that builds a new DispatchLambda3(host, 14) on every call and invokes it with the group, the ids and null. Kind 14 there casts the second argument to an Array and maps each id to a string. It takes the first non-null layer of page.peltedorItemOf()'s media and passes that layer and the ids to page.onProductsRequested with an empty completion. The real callback only takes two arguments, so the three-argument class is the wrong home and the wrapper only exists to adapt the arity. I'll give kind 14 to the two-argument DispatchingLambda in app.dispatch3, next to kind 11, which is what PromptDismissAction now uses. I'm not reviving the old pending kind 14, because it depends on types that aren't in the project. I'll drop it and kind 11 from the pending file and remove kind 14 and its comment from DispatchLambda3.

The behaviour has to match exactly. The captured host is still cast to PeltedorVerticalFeedView2, and the group argument is still ignored. If there is no current item or no non-null layer, it returns quietly. A test should check that a group plus an id array reaches page.onProductsRequested with the first non-null layer and the ids as strings, and that nothing is called when there is no layer.